The currency calculator misbehaves in three ways. When the stored exchange rate changes, a newly opened calculator still converts with the old rate. Entering an all-zero amount such as "0.0000" and pressing the swap button fails to switch to BCH and leaves the comparison line wrong. Clearing the input with a long press on delete does not re-enable keys that were disabled for length limits, so the keypad stays partly dead. Each of these should behave like the normal path, so conversions stay correct and the keypad stays usable.

Three separate faults need fixing, and I want a test for each. First, the converted value in Finalresult appears tied to whatever rate was known when the class first loaded, or when one activity instance first read it. A fresh CalculatorL built after RatePreferences is set to "0.1" should show "0.30000000" for an input of 3. So the rate probably has to be read from preferences each time the activity is created, not held in a long-lived field. Second, swapping with "0.0000" typed should leave the first currency as BCH and the compare line as "1 BCH = 4 USD". The swap probably takes the current input as a number and divides by it, or otherwise treats zero as a special case and stops early. I would base the swap on the rate alone, so the typed amount cannot block it.

Third, a plain press on del already re-enables digit_1 once the input is back under the limit. A long press is the clear-all path, and it apparently resets the text without rerunning the same enable and disable checks. I would send both paths through one shared check that runs after every change to the input. That way clear-all restores both the digit keys and the operator keys. Operators matter here because a long expression such as 99999×9999 disables op_add, and clearing must bring it back.

The clear-all likely runs an animation, so the tests must let it finish before checking which keys are enabled. The pause and resume handling of the dashboard and the splash behaviour on a malformed summary change alongside this. They have their own tests, and this calculator work does not depend on them.